The lock screen settings screen doesn't do anything useful yet. Turning the lock screen on or off there has no effect until the app next restarts, and there is no way to see the lock screen without locking the phone. Users need the on/off switch to take effect right away, and they need a "preview" entry that opens the lock screen so they can look at it from settings.

The preference activity currently wires up a few entries. It fills in the reset email from the device account through offerAccountEmail, and it starts the cross-promo ads download into prefs_more_apps. Nothing listens to the lock-enabled checkbox, so flipping it only writes the stored value. The Application now calls LockScreenService.update when LockScreenService.isEnabled reports true, but that runs only at startup. So the service has to be told directly when the user changes the setting. I'll attach an OnPreferenceChangeListener to the preference keyed by LockScreenService.PREFS_LOCK_ENABLED and pass the new Boolean to LockScreenService.update. The listener returns true, so the checkbox still persists the value itself. I'm not reading SharedPreferences afterwards because the change listener fires before the value is saved. The newValue argument is the only reliable source at that point.

For the preview, a click listener on "prefs_preview" starts AndroidLauncher with the AndroidLauncher.IS_PREVIEW extra set to true. That way the launcher can tell a preview apart from a real lock, presumably so it doesn't treat the user as locked out. Both keys need to exist in the preference XML, otherwise findPreference returns null and the activity crashes on open. That still needs a check. The Robolectric test should pin down that the change listener accepts true and starts the service. A further check is that the preview click launches AndroidLauncher with the preview flag.